When the app is restarted straight onto the remote control screen with no camera connected, the screen correctly sends the user to Welcome, but the full wake lock it took keeps the display awake. The same happens whenever the screen ends other than through its normal exit path. The screen should always let the device sleep once it is gone.

Today the screen acquires a FULL_WAKE_LOCK early in setup, and the only place that releases it is case 6, just before it starts the next activity. If there is no server GUID, case 2 leaves for Welcome before init() runs, so the lock is never released. The same is true when the screen is turned or closed by the system. I could add a release in each of those exit paths, but onDestroy is the one place every path reaches. So I release there, guarded by isHeld() so that case 6's earlier release doesn't cause a double release.

There is a second problem on the no-GUID path. onDestroy calls clearBackgrounds() and release() unless keepResources is set, and those expect the views that init() creates. I'll skip them when layoutSecond is null, since then there is nothing to clear. The test restarts the screen with serverGuid null, checks that it finishes toward Welcome, destroys it, and asserts that the latest wake lock is no longer held.